Several screens still call the shared loading-dialog helper in older ways. They pass the message as plain text, or use short show, dismiss and showLoading style calls. The helper also points at a LoadingDialog class under the wrong package path. Those screens should compile and show and hide the same dialogs as everything else, so that the app has one consistent loading indicator and the whole app builds again.

LoadingDialogManager holds three static dialogs: progressDialog, tipDialog and a general loadingDialog. The loadingDialog field and its constructor call name the class as ui.view.dialog.LoadingDialog. The class the project now uses is probably ui.view.LoadingDialog, so I'll point both references there. showLoadingDialog keeps its guard: if a dialog is already showing, the call returns early, so overlapping requests share one dialog.

The screens being moved over, such as ElectricPileSearchActivity coming from ProgressUtil, use call shapes this manager lacks. I could rewrite each caller. Thin overloads that forward to the existing methods are smaller and keep all dialog state in one place, so a show from one path is hidden by the matching dismiss. The text-message variant throws the text away, since the comment says the dialog shows no text anyway. It forwards 0 as the resource id, so I still need to check that showProgressDialog(Context, int) doesn't try to resolve id 0. The new dismiss only closes the progress dialog, not loadingDialog, so callers must pair it with show or the progress variants. A test should check that show followed by dismiss leaves no progress dialog visible, that a null or empty string message doesn't crash, and that two quick showLoading calls give a single dialog.